The RxJava2 call adapter refers to Retrofit's call and adapter types through opaque names such as `rc.b_2` and `rc.c_2`, so readers cannot tell what it implements or takes. It should use the real Retrofit type names, with no change in behaviour, so the adapter layer can be read and maintained.

`RxJava2CallAdapter` implements `rc.c_2`, and its `b` method takes an `rc.b_2`. From how the sibling observables use that parameter (they clone it, then execute or enqueue it), those names are Retrofit's `CallAdapter` and `Call`. The opaque imports hide this, and the other files in the package are moving to the real names too. Here I only swap the imports to `retrofit2.Call` and `retrofit2.CallAdapter` and change the implements clause and the parameter type. The method name `b` and the body stay as they are. Renaming `b` to `adapt` would be tempting, but it has to keep matching whatever the interface declares, so it stays.

Nothing here changes at runtime. `CallExecuteObservable` and `CallEnqueueObservable` have to take `retrofit2.Call` in the same step, or the calls from this adapter will not compile. I'll also check that the `isAsync` branch still picks the enqueue observable. A compile of the package, plus the existing adapter tests for the async and sync paths, should be enough to confirm it.